Restart lambdas in the UI layer compute their changed-flags mask through different helpers. Some call zda.m, some ChangedFlags.interleaveBits, some ChangedFlags.updateChangedFlags. The mask passed back into composables on recomposition should come from one consistent source, so the behaviour is predictable and easier to maintain.

In FloatingLayoutFunction.invoke the changed mask is built as zda.m(7) and then passed as the last argument to q1b.a. The mask does not depend on the caller. It is unclear what zda.m does internally, and its name doesn't say. Sibling lambdas do the same job through ChangedFlags.interleaveBits or ChangedFlags.updateChangedFlags. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I'll route every call site through it. Keeping one of the local helpers would leave an unclear wrapper in place, and the others still need a look.

Here I only swap the helper call and add the import. The constant 7 stays, and the long argument list to q1b.a keeps its order. That order matters because many adjacent parameters share float or long types. I still need to confirm that zda.m computes the same result as the runtime function for input 7. A test should check that q1b.a receives that same value.